The shared image helper in the utils package is called ImageUtils, a generic name that hides its job. Its callers, such as the clinic profile screen, order screens, dialogs and image pagers, use it to load bitmaps, rounded and circular avatars, document icons and zoomable photos, and to resolve image URLs. The class should be renamed to something that plainly says it loads images, and every caller should use the new name. Method names, arguments and on-screen behaviour must not change. This is a readability cleanup, and nothing the user sees should differ.

Right now the clinic info fragment imports com.fenmetor.livia.utils.ImageUtils and calls it statically in several places. It uses loadDocumentImage for license and tax files whose extension is not jpg, jpeg or png. It uses loadBitmapImage for the ones that are. It uses loadRoundedImage with R.mipmap.ic_launcher as the fallback in showPhone, and resolveImageUrl in showImage to decide whether a path starts with "http" and should open in an external viewer. None of this logic is wrong for what this task asks. The problem is only the name. "Utils" tells a reader nothing, and every one of these calls is really an image-loading call.

I'm renaming the helper to ImageLoader inside the same utils package and keeping every static method name and signature. That way each call site only needs its class qualifier and import changed. I considered wrapping the helper in an instance or injecting a loader into fragments. That would touch constructors and presenters across the app and go well beyond a naming cleanup. I also considered keeping ImageUtils as a thin deprecated alias that forwards to the new class. I'd rather not do that, because two names for one thing is exactly the confusion this is meant to remove. A clean rename lets the compiler show me every place still using the old name.

In this fragment that means swapping the import and updating the calls in the three regulator-license methods, showPhone, showTitle, showName2 and showImage. The extension checks, the dummy-view visibility toggles and the "pdf" argument stay as they are. showTitle and showName2 still load the value as a bitmap before the extension branch, and that ordering is not part of this task. I'm also not reshaping showImage's three resolveImageUrl calls. Merging them would be a separate change, and here I want each call's behaviour to stay the same.

Other files need the same treatment. BaseAppOrderFragment uses loadZoomableImage. SickNoteDialog loads the doctor's signature as a bitmap. The two full-preview and view-pager image fragments use loadImageNoAnimationWithPlaceholder. ReplyDialog, FavoriteAddedFragment and BaseUserProfileFragment use loadCircularResourcePlaceholder. Probably more callers exist in adapters and other screens. I still need to search the whole project, including any reflection-free string references or tests, for ImageUtils so nothing is left pointing at a class that no longer exists.

For edge cases, the main risk is a method name colliding on the new class, or another class in the project or a dependency already being called ImageLoader. Image libraries often ship a type with that name, so any file that imports both needs a look for ambiguity. Methods that take a Context, such as getContext() in fragments or getActivity() in the dialog, are unaffected, since I'm changing no arguments. Null and empty paths behave as before because the method bodies move across unchanged.

For verification, the build compiling with no remaining references to the old class name is the first check. Beyond that, a test should pin down behaviour that could have slipped during the move. resolveImageUrl should return the same result for a relative path and for a full http URL. The extension rule in this fragment should still pick the document icon for a non-image extension and the bitmap path for jpg, jpeg and png, in any letter case.